The visits export view model is hard to read and maintain. Its scheduler, the export result and the subscription helper all use short, unclear names, so it is hard to tell what runs on which thread or which callback handles what. Calendar and PDF export failures are also logged only at debug level, so they are easy to miss when someone investigates a failed export. The view model and its factory should use the standard RxJava 3 types and subscription calls. Export failures should be logged as errors. What users see when an export succeeds, comes back empty or fails should stay the same.

Today `ExportMyVisitsViewModel` stores its scheduler as a `t_2` and builds each export as a `j_2` by calling `.o(this.ioScheduler)` on the repository result. It then starts the work through `i.e.a.h.c.f(export, onError, onEmptyData, onExported)`. None of these names say what they are. Only the null-check message `"eventsRepository.exportC….subscribeOn(ioScheduler)"` and the comment "The handlers are passed in the order error, empty, value" show the intent. `.o` is a subscribe-on-scheduler call, and the helper takes an error, an empty and a success callback. That three-way result fits a Maybe. Separately, `showICalError` and `showMyVisitsError` log with `Timber.d` even though they handle real failures.

I want to replace the unclear names with the types they stand for. The field and constructor parameter become `Scheduler`. Both export chains become `Maybe` with `.subscribeOn(this.ioScheduler)`. The subscription goes through `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy`. That call takes onError, onComplete and onSuccess in that order, which matches the documented "error, empty, value" order exactly. So I can pass the existing bound references (`onExportError`, `onEmptyData`, `onCalendarExported`, and their PDF counterparts) without reordering or wrapping them. The Intrinsics null checks can stay as they are. Their messages already describe `subscribeOn`, so after the rename the message and the code finally agree. I also switch the two error handlers to `Timber.e`. They already map the throwable into a user-facing message and apply an error state, so error-level logging fits what they do.

I could keep the odd aliases and only rename the local variables and comments. But the aliases would still leak into the constructor signature, and the factory and dependency injection would keep depending on them. Using the real library types removes that dependency entirely. The same migration is under way in `BookMeetingPresenter` and `BadgeViewModel`, which move to `Single`/`Observable`, `subscribeOn` and `subscribeBy`. Following that pattern here keeps the view models consistent.

Behaviour should not move. The calendar export still calls `exportCalendar$default` with the third flag left at its default (mask 4). The `eventId` guard still throws `UninitializedPropertyAccessException` when the id was never set. Each error path still builds `ExportMyVisitsViewState` with loading false and only the mapped message, exactly as before. The one thing to be careful about is typing: `exportCalendar` and `exportMyVisits` must really return a Maybe, not a Single or Observable, for `subscribeBy` to bind to the three-callback overload with the empty case. I'll confirm that against `EventRepository2` rather than assume it.

Other code has to change with this. `ExportMyVisitsViewModel_Factory` needs its provider field, constructor, `create`, `get` cast and `newInstance` moved from `t_2` to `Scheduler`. Whatever module binds the io scheduler probably also needs to provide it as an RxJava 3 `Scheduler`. That still needs a look, along with any remaining users of the old alias elsewhere in the project.

For tests, I'd build the view model with a trampoline or test scheduler and a fake repository. I'd check three cases for both exports. A success emission should reach the exported handler. An empty completion should reach `onEmptyData`. An error should produce a state with loading false and the mapper's message. A planted Timber tree can check that both failure paths now log at error priority with the throwable attached. A separate check should confirm that exporting before `setEventId` still throws.